The watch-screen tests repeat the same two-call sequence wherever they need to advance time: a 100 ms advance of the Compose main clock and a 100 ms idle of the Robolectric main looper. It appears once inside the polling helper and again inline in the repeat-mode test. Keeping the two copies in sync by hand invites drift, so the sequence should live in one place with no change in test behaviour.

Right now `until` polls a condition and, between checks, calls `compose.mainClock.advanceTimeBy(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The test that checks the transition from "Repeat ∞" to "Repeat" writes those same two calls inline, inside `repeat(20)`, after playback ends. It does this so the player has time to move to the next item before the URI is checked against "se=1&ep=1". If someone later changes the step size or how the looper is idled in one copy and not the other, the clocks get out of step and the tests could flake in confusing ways.

I'll pull the pair into a small private `step()` with a short doc comment and call it from both places. The order stays the same, clock first and then looper, and so do the 100 ms amounts. The `Thread.sleep(5)`, the 300-step minimum and the 30-second wall-clock bound stay in `until` only, because the fixed 20-step loop doesn't want them. This is a behaviour-preserving refactor, so no new test is needed. The existing suite passing as before is the check.